Sharing a story from the story details screen relies on an Umeng web-media class with an unclear single-letter name and unnamed single-letter setters, so it is hard to tell what each call does. The link card should be built with the SDK's readable web-media API, so that its title, thumbnail and description are obvious and the share keeps working after the SDK update.

The share handler in WanWanStoryDetailsActivity builds a link item with `h`, constructed from `ApiUrls.bendStoryUrl(story.getStory_id())`, then calls `web.b(...)` with the story title, `web.a(image)` with the `UMImage`, and `web.a(...)` with the story description. The two `a` overloads are told apart only by argument type, and nothing in the names says which field is set. I am switching to `UMWeb`, whose `setTitle`, `setThumb` and `setDescription` state their purpose, and updating the import. The arguments stay in the same mapping: title to title, image to thumbnail, describe to description. The `ShareAction` chain, its display list, the slogan text, the extra ShareHelper image and `shareListener` stay exactly as they are.

Other places that use `com.umeng.socialize.media.h` probably need the same change. I will search for them, and I also need to check that the bundled SDK actually exposes `UMWeb`. To test, I share to each listed platform and confirm that the card shows the story title, the share_img thumbnail and the description, and that it opens the story URL.